BitmapEncoder's scaling and cropping helpers are cluttered. They store each result in a local variable that is returned on the next line, and they cast int dimensions to double by hand even though Java already widens them. That noise makes these small methods harder to read and review. Please tidy them so they read cleanly, with no change in numeric results or returned bitmaps.

computeScale divides 700.0D by the larger of the bitmap's width and height. scaleBitmap multiplies each dimension by the scale, adds 0.5D and truncates to int. cropBitmap takes the width and height from the Rect and calls Bitmap.createBitmap. Each of these methods assigns its result to a local (scale, scaled, cropped) and then just returns it. The explicit (double) casts also change nothing. Because 700.0D is a double literal and scale is a double parameter, the int operands already widen to double under binary numeric promotion, so the arithmetic and rounding stay identical.

I want to inline the returns and drop the redundant casts. I'm not adding helper methods or changing the 700.0D constant or the +0.5D rounding, since the goal is readability and no change in behavior. The one thing to check is that no integer division creeps in once the casts are gone. Math.max returns an int, but the numerator is a double, so the division is still floating point. Any existing tests on computed sizes and crop output should still pass unchanged. A useful check is that a non-square bitmap still scales its longer side to 700, with the other side rounded half-up.